The web layer configure screen and the community templates screen show their pages in a WebView that has the app's "Android" bridge attached. Today, following a link from one of these pages to another site loads that site inside the same WebView, where it can reach the bridge. Pages from other hosts should open in the user's browser instead, while the screen's own pages keep loading in place.

ConfigureWebLayerFragment calls addJavascriptInterface with MyProfileJsInterface under the name "Android". Its WebViewClient only handles page lifecycle callbacks such as onPageFinished. Because nothing overrides shouldOverrideUrlLoading, any navigation stays in the WebView, and the bridge goes with it to whatever page loads next. SelectCommunityTemplateFragment has the same setup. The fix is to override shouldOverrideUrlLoading. If the URL's host matches the host of the page the screen opened (compared case-insensitively), return false so it loads in place. Otherwise, hand the URL to FbbUtils.openWebsiteInBrowser and return true. I compare hosts rather than full URLs so that the sdkVersion query parameter and other pages on the same site still work. For the community templates I need one named constant for the page URL, so the base URL and the host check cannot drift apart. I still need to check what getWebViewUrl returns for every kind of layer, and whether getHost can be null, for example with a data or about URL.

In the editor test, after the configure dialog loads pie_chart.html, I'll assert three things. Passing the last loaded URL to shouldOverrideUrlLoading returns false. A URL on another host returns true. The next started activity carries that other URL as its data string. The community templates test gets a matching case.